The page size field in the sale orders fragment has the unclear name `pageSize6`, which hides what it controls. It sets how many orders each request asks for and decides when paging stops. It should get a descriptive name so the paging logic reads clearly, and the behaviour must stay exactly the same.

The fragment keeps a private int `pageSize6`, set to 20. It is used in two places. The list request passes it to `setSize`, alongside the type, the last create time and the user id. The response handler then calls `adapter.loadMoreEnd()` when the returned list has fewer than that many entries. The trailing "6" means nothing I can tie to anything, so it is unclear why the field has that name. A reader has to go back to the Javadoc to learn it is the page size, so I'm renaming it to `orderPageSize`.

This is a pure rename. The value stays 20, the comparison stays strictly less-than, and the existing comment above the field still holds. The field is private, so only these two uses need updating. I'm not turning it into a static final constant: it is currently mutable instance state, and changing that goes beyond the aim here. A test should check that the request still asks for 20 orders and that a reply with fewer than 20 orders ends load-more, just as before.